The sports row and live-now composables type their header and item callbacks with the project's own single-letter lambda interfaces, such as ta.c_2 and ta.e_2. Other code, including Kotlin callers, hands in standard Kotlin function values. Those values cannot be passed straight through without casts that may fail. The header callback and the item-content callback should be typed as standard Kotlin one- and two-argument functions everywhere they are stored or forwarded, so the whole chain agrees on one function type.

SportsRowBlock stores headerContent as a ta.c_2. Its constructor takes the item lambda as ta.e_2. When it builds a SportItemRowContentWithHeader on each call, it casts itemContent, which is held as ua.l_2, to ta.e_2 before forwarding it. SportsRowContent, LiveNowSection and SportItemRowContent follow the same pattern. So the callback's type is spelled out at every hop, and changing it in one class means changing it in all of them. Otherwise the constructor signatures stop matching and the casts fail.

I'm moving headerContent to kotlin.jvm.functions.Function1 and the item lambda to kotlin.jvm.functions.Function2. I'm not adding adapters that wrap one interface in the other, because the fields are plain pass-throughs and wrappers would only add allocations per item. In SportsRowBlock that means changing the field, the constructor parameters and the cast in the forwarding call. The itemContent field stays typed as ua.l_2 and keeps its cast, now to Function2. That cast only works if whatever is stored there really implements Function2, which ua.l_2 probably does or its subclasses do; I still need to confirm that.

The matching constructors in SportItemRowContentWithHeader, SportsRowContent, LiveNowSection and SportItemRowContent have to change in step. So do the UrlNameLambda construction and the cast on the remembered value in the row-content classes, and the ProfileItemContent signatures and notes that mention ta.a_2, ta.c_2 and ta.e_2. A test should build a SportsRowBlock with plain Kotlin lambdas, invoke it on a lazy list scope, and check that the header and item callbacks reach the row content and are called without a ClassCastException.